The start data file has no explicit way to say who the signed-in user is, so the profile screen cannot reliably tell the viewer apart from the profile being viewed. The start data should name the current user directly, and profile and follow screens should rely on that.

In the profile presenter test, the start data holds only a flat users array. Ada (id 42) sits first, followed by Mira, who follows Leo and Kim, and Kim carries a follow_status of FOLLOWING. Without a dedicated entry, the store probably has to guess the viewer, for example by taking the first user in the list. That is fragile and mixes the viewer with ordinary profile entries. I want the JSON to carry a top-level currentUser object alongside users, and the data store to read the viewer from it. That is cleaner than relying on list order or a hard-coded id.

Ada stays in the users list as well, so the store must tolerate the current user appearing in both places. The follow tab fixture still has no currentUser, so a missing entry probably needs a sensible fallback. That fixture now marks Leo as FOLLOWING, which suggests follow state is read from follow_status rather than derived. Tests should pin that Ada resolves as the viewer and that Kim's and Leo's follow states come through as given.